The catalog grid's span lookup extends an unclear type, J0.B_2, and overrides an unclear method, c, so nobody can tell what it hooks into. It should use the standard RecyclerView API, so group headings visibly fill the full row and the code reads and builds against androidx names.

Today GridSpanSizeLookup extends J0.B_2 and overrides c(int position). For a GroupItem at that position it returns layoutManager.E, and for any other item it returns 1. From the shape this is clearly GridLayoutManager's SpanSizeLookup. The E field is presumably the span count, because group items are meant to cover the whole row. I'm switching it to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call layoutManager.getSpanCount() rather than read a bare field. This keeps the behaviour the same while naming the real contract. If the override name were wrong, the @Override annotation would make the build fail rather than let it pass quietly.

This belongs to a wider rename. The adapters now extend RecyclerView.Adapter, and elsewhere S0 and c0 are replaced by the scroll calls. CatalogView.itemAt is left as it is. A test should check that a GroupItem position gets the full span count, including after the span count changes, and that every other item gets 1.